Several of the filler "useless calculation" routines in FillerActivity can crash with an ArithmeticException. They divide by a value drawn from SharedHelpers.randomInt, and that value can be zero. One comment even documents the crash as expected behaviour. These routines only print a throwaway number, so they should never take down the activity. When the divisor is zero, the division part should count as zero, and the routine should still print its line and carry on.

Three methods in this class build a value as x * y - x / y. The second operand is the result of SharedHelpers.randomInt: b13, b1, and num2. The value is then passed to ListUtils.printCalc or printCalcAndDate. The comments in calculateAndPickRandom and the Date-returning method say outright that a zero divisor throws ArithmeticException. So the bug is in the integer division, not in the helpers. FillerRoutines has the same shape with its divider variable and needs the same fix so the behaviour stays consistent.

I could make randomInt never return zero, or add one to the bound. That would change the distribution for every caller of SharedHelpers, and I haven't checked what those callers expect. A try/catch around the calculation would also skip the print. Guarding each division inline with a conditional that gives 0 when the divisor is 0 keeps the change local. It also keeps the printed expression the same for every nonzero draw. With a zero divisor the product term is also zero, so the printed value becomes 0. The method that returns the result of printCalcAndDate now always gets there, and does not throw.

Both outdated comments need rewording to say the division term is taken as zero. A test should force the random source to return 0, probably by seeding or stubbing randomInt, and check three things: each routine completes, it prints "Useless calculation: " followed by the value, and that value equals the plain formula for a nonzero divisor.